Several view classes call the androidx ViewCompat static helpers directly, each with its own import. We want these view tweaks, such as accessibility delegates, insets, headings, pane titles, outlines and elevation, to go through the project's own view helper. That keeps the behaviour in one place and the call sites consistent.

In CartRecommendationsAdapter, each bind sets a fresh PositionAccessibilityDelegate on the holder's itemView through ViewCompat.setAccessibilityDelegate. That is the only reason the file imports androidx.core.view.ViewCompat. I want it to call ViewHelper.setAccessibilityDelegate with the same arguments and drop the import. It must still set a new delegate on every bind, because recycled item views come back at other positions. The other adapters, the bottom sheet and the review-order screen move to ViewHelper the same way, and their stray kotlin.Unit, Pair and Lazy imports go too. Along the way I fix the broken Dp.toPx declaration in ReviewOrderView.

I still need to confirm that ViewHelper provides setAccessibilityDelegate with a matching signature, and check what ViewHelper.setTouchFeedback does with the ButtonRoleDelegate. A test should bind two positions onto one recycled holder and check that the item view's delegate reports the latest position.